Several files import common library types under short, unclear aliases. In this view model, for example, `kotlinx.coroutines.flow.Flow` is imported as `f`, so signatures read `f<Boolean>`. We want the real type names throughout so the code is readable and searchable.

In `SubscriptionGuideViewModel`, `Flow` is imported under the alias `f`. Both `getGuideStateFlow()` and `getSubscribedFlow()` declare their return types with that alias. The alias adds nothing, and anyone reading the signature has to scroll up to learn what `f` is. The same pattern shows up elsewhere: `MutableLiveData` as `c0`, `ViewModel` as `u0`, and the leanback `DiffCallback`, `ListRow` and `ObjectAdapter` as `k`, `l0` and `p0`. So this is one cleanup pass across the codebase, not a fix in a single file.

The fix is to drop each `as` alias, import the plain name, and update every use. I keep the scope to renaming only; types and behaviour stay the same. One edge case needs care: removing an alias must not collide with another import of the same simple name in a file. This file has no other `Flow` import, so the plain name is unambiguous here. No new tests are needed. A clean compile confirms that every alias use was replaced.